The test helper that answers the invoice image picker always supplies a blank 64×48 PNG, and it does not give back the picture it supplied. That makes it impossible to test how the claim entry screen handles a large picture, such as one over 1 MB that should be sent at half size. Tests need to choose the picture's dimensions, get a file that stays large on disk, and get the picture's location back.

Today addInvoicePicture writes a blank 64×48 RGB BufferedImage to invoice.png in the activity's cache dir. It clicks the picker entry next to the start date image and returns the file's Uri as the picker result. Then it waits until the preview ImageView has a drawable. A blank image compresses to almost nothing as PNG, so even a larger blank picture would never cross a size threshold like 1 MB. The caller also has no handle on the file afterwards. I'll add width and height parameters that default to 64 and 48, so existing callers keep behaving as they do now. I'll fill every pixel from a seeded Random(7) so the PNG can't compress and the run stays repeatable. The helper will return Uri.fromFile(photo).

Returning the Uri lets a test read the bitmap back through MediaStore.Images.Media.getBitmap and compare it with the preview's bitmap. The new claim test picks 800×600. It expects the sent bitmap to be exactly half of what the screen reads back. Robolectric's MediaStore probably reads any picture as a fixed small size, so the test should compare against that read-back rather than against 800×600. Filling the pixels loops over width times height, which is cheap at these sizes. The file name stays fixed, so repeated calls overwrite the same file.